The factory that makes unnamed observable values is called FloatArrays, yet it builds strings, booleans, integers and floats as well. Call sites such as the channel's name read as though they made float arrays. The class should have a name that says what it produces, so readers aren't misled.

Today Channel builds its `name` control with `FloatArrays.ofString(info.name)`, and the same factory is used across the project: booleans through `create`, integers through `observable`, floats through `of`, and actual float arrays through `wrap`. Only one of those entry points has anything to do with float arrays. The factory also seems to be a ControlSpec subtype itself, since MeterBase declares `FloatArrays<float[]> levels` and RtaMeterPage calls `addListener` on one. So the name misdescribes both what the class is and what it returns. I'm renaming it to ObservableValue instead of splitting it into per-type factories. Splitting would touch far more code, and a single generic type already covers every case.

In this file the change is only the import and the `name` initialiser. Config still gets that same `name` control, so the value it reads doesn't change. Every other user has to move over in the same step: MixerState, ChannelState, TextInputDialog, MeterControl, RtaGraph, PresetScreen, MeterBase, MeterSourceSetting, RtaMeterPage and ModuleFactoryTest. Any other references across the project probably need a search. A test should confirm that Channel's `name` starts with the name it was given and that `config` sees the same control.